When an AdGeneration native banner reloads, the new ad's layout is added to the banner's container next to the old one, so views pile up in the shared layout. Separately, the list of banners can be touched from callbacks while it is being iterated. Reloaded native ads should replace the previous layout, and changes to the banner list should not break a loop that is running over it.

In the native load path, each time a native ad arrives, buildNativeLayout creates a fresh FrameLayout. delegateViewManagement is called on it and then container.addView adds it. Nothing removes the earlier layout, so every reload stacks another view inside the same container. I'll keep a reference to the current native layout on the banner. Before adding a new layout I'll remove the old one with container.removeView, which ignores null, so the first load is fine. The old native ad's own cleanup may need a look, but replacing the view is the visible fault here.

The banners list is a plain ArrayList. Callbacks and UI-thread runnables can add to or remove from it while other code iterates it, and that risks a ConcurrentModificationException. Adding synchronization at every access would be noisy. The list is small and read far more often than written, so CopyOnWriteArrayList fits better. The same swap goes into the other ad managers' lists. A test should reload a native ad twice and check the container holds a single native layout. It should also remove a banner during iteration without an exception.